Several screen presenters take a collaborator whose class name, such as SettingsPresenter2, does not say what it does for them. The consent screen's presenter depends on a "SettingsPresenter2" that is really its data and consent-handling collaborator. Readers have to open that class to learn its role. The names should describe the role without changing any behaviour.

ConsentPresenter extends BasePresenter<ConsentView, SettingsPresenter2> and takes the SettingsPresenter2 through its @Inject constructor. There the parameter is already called repository. The class behind it extends BaseRxPresenter and bundles use cases such as RegisterCheckUseCase and RepositoryFetchUseCase. So it works as the presenter's interactor, and the "Presenter2" name hides that. I am renaming the class to ConsentInteractor. The same pattern shows up elsewhere: CheckoutViewModel2 for StoreDetailsPresenter, ListPresenter2 for FavouriteRecipesPresenter, and LoginPresenter2 for ChangeEmailPresenter. Each of those gets a role-based name too. I considered adding an interface, but that would bring in new abstraction. A plain rename keeps the dependency-injection wiring and behaviour exactly as they are.

In this file only the import, the generic argument and the constructor parameter type change. The parameter name repository stays. Everything that references the old name has to follow: ConsentPresenterFactory with its Provider fields and createInstance, and the factory that builds the interactor. Its doc comment also names the class. Anything else that references the old names still needs a look. No new test is needed. Compiling the injection graph and running the existing ConsentPresenter tests should confirm that nothing changed beyond the names.